UpdateNameActivity no longer fits its base class. BaseToolbarActivity now expects subclasses to declare the view model class and layout resource as overridden properties, not through a getViewModelClass() method and private fields. The activity should compile against that contract and behave as before.

Right now UpdateNameActivity holds viewModelClass and layoutViewRes as private vals. It exposes the view model class through an override of getViewModelClass() and the layout through getLayoutResId(). Many screens are being moved together: BankAccountActivity, AvatarActivity, SettingsActivity, and fragments built on SharedViewModelBaseFragment. In all of them the base types now seem to declare viewModelClass and layoutViewRes as abstract properties. That makes the old private vals clash with inherited members, and the old getter would conflict with the property's generated getter. The straightforward fix is to mark both vals as override and delete the getViewModelClass() override. getLayoutResId() stays, because the other activities keep it too.

I keep the explicit type Class<UpdateNameViewModel> on the property. It must match the base's generic parameter, or the view model factory lookup would break. The rest of the activity, including menuSave and the SpecialCharacterExcludeFilter usage, does not touch these members and should need no change. A test should check that the activity still inflates activity_name and resolves an UpdateNameViewModel.